The calculator screens talk to their view models through callback methods, but each screen and view model uses its own names for the same three actions: push the updated model to the view, reset after clearing the first pair of fields, and reset after clearing the second. The wavelength/distance calculator view model should use the same callback vocabulary as the other calculators, so one set of names covers every screen and the activities line up.

Right now this view model calls `callbacks.updateModel(wordModel)` after computing the frequency or distance result. `clear()` empties the result and first value, then calls `updateModel` and `refresh`. `clearDistance()` empties the distance result and second value, then calls `updateModel` and `notifyCleared`. The activities and sibling presenters are moving to `setViewModel`, `clear` and `refreshList`. In the activities I'm aligning, `refreshList` only requests focus on an input, and `YoungModulusCalActivity.clear()` focuses its first edit text. I'll map the old calls one for one: `updateModel` becomes `setViewModel`, `refresh` becomes `clear`, and `notifyCleared` becomes `refreshList`. I'm keeping the call order, so the cleared model reaches the view before the focus reset. I could keep the old names as aliases beside the new ones, but that would leave two vocabularies, which is the problem I'm trying to fix. `refreshList` is a loose name for a focus request, but it matches what the implementers already use.

The callback interface this field is typed as still needs a look, and it has to be renamed along with every class that implements it. A test should check three things. `clear()` calls `setViewModel` and then `clear`, with both fields empty. `clearDistance()` calls `setViewModel` and then `refreshList`. A non-positive input shows the toast and never reaches `setViewModel`.